The inverse-DCT class in the JPEG reader carries dead weight and is hard to read. It declares a static cache table and a Vector queue that are allocated but never used, and it imports Vector only for that queue. The four idct2dSpeed and idct2dQuality methods name their working buffers tmp1, tmp2 and tmp3, which hides which one is the input row, which holds the row-pass results and which is the output. I want the class tidied so that a reader can follow the row and column passes easily. Decoded pixel values must stay exactly the same.

Today FastIDTC allocates a static 8 by 8 cache array in its static initialiser and a Vector of capacity 3 in every constructor call. Nothing in the transform methods reads or writes either one. The static block also casts the loop index to double inside the cosine argument for norm. That cast does nothing, because Math.PI is already a double and the int is widened anyway. Each of the four 2D entry points copies the instance buffers into locals called tmp1, tmp2 and tmp3. It then runs a row pass into the 8 by 8 block and a column pass that writes into result, using either the first 8 / reduce outputs or the x / reduce, k / reduce mapping.

The problem here is readability and a small waste of memory, not wrong output. Every decoder component builds a FastIDTC, so the unused Vector is created each time for nothing. The cache table is held for the life of the class. The generic temp names make the four near-identical methods tedious to check against each other. One example is spotting that the column pass reads tmp2[y][x], which is the transposed read from the row results.

I will delete the cache and queue fields, their initialisation and the Vector import, and drop the redundant cast. In each method I will rename the locals to in, rows and out. The name rows fits because it holds the output of the row pass. I also keep reading it through this.block, since the method parameter is also called block and shadows the field. I thought about going further and folding the short and int overloads into one shared helper, or unifying the speed and quality variants. I am holding back on that. It would change the call structure and how the buffers flow, and this pass is meant to be purely cosmetic with no behavioural risk. Renaming alone keeps each method's arithmetic exactly as it is, including the 128 offset, the divide by 4 and the +0.5 rounding before the short cast.

Both removed fields have default package visibility, and cache is static. So before deleting them I need to search the package for any reference to FastIDTC.cache or to a queue field on an instance. Nothing in this class uses them, but another class in the same package could in principle. The norm table and the work field are not part of this cleanup. Whether work is used elsewhere in the class probably deserves a separate look rather than a guess.

Alongside this, the APP13 marker code is getting a similar treatment. Its hard-coded image resource block IDs are being replaced with named PSDutils constants. That is the same kind of clarity work, so it belongs with this file, though it does not touch the IDCT.

A test should pin down that the output is identical. For a few fixed coefficient blocks, such as a DC-only block, a block with one AC coefficient and a dense pseudo-random block, it should run idct2dSpeed and idct2dQuality for both the short and int overloads. It should cover reduce values of 1, 2, 4 and 8 and compare every result cell against values recorded from the current code. It should also check that calling the same FastIDTC instance several times in a row gives the same answers. This matters because the instance buffers are reused between calls and the rename must not change that sharing.